In the creations list, the rows further down are bound only when the user scrolls to them. If the internet connection has dropped by then, binding those rows should still succeed, and the list should stay usable instead of failing. The test for this screen only uses a handful of videos, so it never covers that case. It should prove that a dropped connection mid-scroll leaves the list working.

Today the ad-row test saves three videos. With the native ad inserted at position 3, the recycler holds four items, and all of them are bound on the first layout pass while the shadow connectivity still reports a network. Any code the adapter runs on bind that asks `ConnectivityManager` for the active network is therefore never exercised with no network. That code most likely still assumes the `NetworkInfo` is non-null, and it needs a look. A user who opens the list and then loses the connection would hit it as soon as new rows scroll into view. I want the null-network path in that check handled so that binding still works offline. Whether the check lives in the adapter or in a shared network helper still needs a look.

For the test, I raise the count to eleven videos, which gives twelve items. That leaves rows that are not laid out until the list scrolls. I keep the existing wait loop and the check on the ad headline text. Once the ad is confirmed, I clear the shadow's active network info, call `scrollBy(0, 10000)` on the recycler, and assert that position 11 has a view holder. That pins the real behaviour: the last row binds, and nothing throws, with no connection present. The unrelated permission-settings check elsewhere is not part of this.